In the games enrich tile, each time the ViewPager setup runs again, another page-change listener is attached on top of the earlier ones. Swipes then fire the selection logic several times, which duplicates card analytics and arrow-state handling. Page selection should trigger the handling exactly once, however many times setup runs.

The setup method configures viewPager with the page transformer and offscreenPageLimit, then calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback. Its onPageSelected does the tracking work and at the end clears viewModel.viewPagerArrowClick. Nothing keeps a reference to that callback, so it can never be unregistered. If the method runs more than once on the same ViewPager2, probably on a re-bind or a data refresh, the callbacks pile up. Each one tracks the previous card and resets the arrow flag, so events are counted more than once.

I'll keep the callback in a nullable fragment field, pageChangeCallback. Before registering, I unregister the stored one if there is one, then save the new instance with also. This is lighter than creating a callback once and guarding registration with a flag, and it leaves the callback body as it is. On the first run the field is null, so nothing is unregistered. A test should call setup twice and then check that one page selection produces a single tracking call.